Someone without a saved account who leaves the PC transfer screen sees it close and ends up on whatever sat below it. They should land on the sign-in screen instead, so the app offers a clear next step rather than a dead end.

Today functionExitWhenLoggedInNot reads the account from SharedPreferenceUtil. When the account is null or blank, it calls setForeground(false) and finish(), and the screen just closes. When an account exists, the else branch exits as before, and I leave it alone. The doc comment states the current behaviour: users without an account simply close this screen. That leaves them with no route to sign in.

The smallest fix is to start AuthActivity in that branch before finishing. I reuse the existing finish path rather than adding a separate navigation helper, and I update the comment to match. The test should use a WithAgentActivity with no account and the service not running, call functionExitMenuDialog, and check two things: the next started activity is AuthActivity, and the activity is finishing. It is probably worth checking that no other caller of this method expects it to close silently.